Goods category icons and main images are only re-downloaded when their stored local version is behind the server's. If the local file is deleted or never written, it stays missing because the version already looks current. The resource sync should also fetch these files whenever they are absent on disk, so the UI never shows blank images.

Right now the GoodsCategory loop queues an icon only when iconPath is non-empty and iconLocalVersion is less than iconVersion. The LocalRecord loop queues a main image only when fileName is non-empty and remoteId is less than updateDate. The comment on the category loop says plainly that file existence is never checked. So once the local version has caught up, a file that was removed from storage, or a download that failed after the version was bumped, is never recovered. The fix is to widen each condition: an item is queued if its path is non-empty and either the file is missing or the version comparison says it is stale. I'll use the existing fileExists helper and pass it the same path string used for the download. That helper still needs a look to confirm it resolves relative names the same way the downloader does. Otherwise every sync would re-queue files that are already there.

I'm keeping the version check instead of swapping it out, so updated server assets still replace stale files that exist on disk. Empty paths are still skipped, since the isEmpty test comes first. Tests should cover four cases for both loops. A missing file with equal versions gets queued. A present file with equal versions is not queued. A present file with an older local version is queued. An empty path is never queued.